The market mover fragment no longer matches the data layer it depends on. The market mover feed, the commodity model and the sector category have been reworked under new accessor names, and the meaning of some names has moved (the category's "code" now holds the country string rather than the numeric market id). The screen must build again and behave as before. It should still list only top-level Taiwan sectors, still pass symbols using the commodity's full code, and still start and stop the feed with the fragment's lifecycle. Sibling screens are being moved to the same names.

Today the fragment drives MarketMoverData through start() in onResume, stop() in onPause, getItems() to snapshot the rows, and request(...) to fetch them. The tablet path passes a trailing true, and both paths pass 80 and 60 along with the current sort field, sort order and selected sectors. The sector list keeps entries whose parent id is 0, whose category getCode() is not Integer.MAX_VALUE and whose category getCountry() equals "TW". Each row's symbol comes from CommodityData.getId(), and the click toast checks getCountry() against "US" to decide whether to append the name.

The data classes now expose these under different names. The feed has startUpdates, stopUpdates, getItemList and query. The commodity's symbol accessor is getFullCode, and its country is getCode. On the category, the numeric id is getMarketId and the country string is getCode. The last one is the trap. A mechanical rename of getCountry to getCode without also moving the old numeric getCode to getMarketId would compare a String against Integer.MAX_VALUE, or compare the wrong field against "TW". The TechnologyRank, FundamentalRanking and CommodityList filters are moving to the same getMarketId/getCode pairing, so I'll match them exactly. That way every TW sector list keeps choosing the same sectors.

I could put a thin adapter over the new API to keep the old call sites. But MarketMoverVIEW is already switching to getItemList, query and stopUpdates directly. A private shim here would leave two vocabularies for the same feed, so I'll call the new names in place. requestData also becomes package-private. I expect something else in this package, probably a settings or sort listener, needs to trigger a re-query after applySortType. I'll check which caller that is before I rely on it.

The field declarations at the top of the class are being renamed too: the price, text and up/down flags become bid/ask/current/limit-style names. Any uses of the old names elsewhere in this class have to follow or the class won't compile. I still need to search the file for them. The order of the edits matters in a few places. The snapshot in reloadQuoteList must stay a copy, so later feed updates cannot shift rows under the adapter. stockNameList must be rebuilt on every reload from the same accessor the click handlers use, so the filtered list given to PortfolioManager.setFilteredList stays index-aligned with quoteList. It must also contain exactly the strings passed to selectPortfolioSymbol and setCurrentSymbol. Using getFullCode in all three spots keeps that true. A null commodity still returns early on click. The pause sequence stays as it is: saveSettings, then stopUpdates, then setListener(null).

Edge cases follow the old logic. A category with market id Integer.MAX_VALUE is skipped. Non-TW categories are skipped. The US check now reads the commodity's getCode, so a US symbol still toasts only the id. Other markets still show the id and name. Long-press suppression of the following click is untouched.

A test should pin down five things. The sector filter keeps a top-level TW sector and drops three others: one with the MAX_VALUE market id, one with a non-"TW" code, and one with a nonzero parent. After a reload, stockNameList has the same size and order as quoteList and holds full codes. The tablet branch uses the overload with the trailing true and the other branch does not, both with 80 and 60. Resume starts the feed, and pause stops it and clears the listener. A US commodity's toast must not include the name.